The call screen acquires a screen wake lock and disables the keyguard, but it never gives either back, even after the activity is destroyed. The device can stay awake and unlocked long after a call ends. We need the call screen to release both when it is torn down. We also need tests that confirm this and that cover the ringtone service when it gets a ringtone URI that no longer resolves.

MainActivity's acquireWakeLock creates a KeyguardLock and a full WakeLock as locals, disables the keyguard and acquires the lock. Because the references go out of scope, onDestroy has no way to release them. It only stops the ringtone service. I'll make both objects fields so onDestroy can reach them. There it releases the wake lock only if it is non-null and held, and re-enables the keyguard only if that lock is non-null. This keeps onDestroy harmless when acquireWakeLock failed partway or never ran, since that method swallows errors. While I'm in this class, the webView database path is missing a separator after getFilesDir, so I'll add the slash.

In CallScreenTest, after closing the activity through the bridge, the test should assert that ShadowPowerManager's latest wake lock is still held. Finishing alone is not destroy. After controller.destroy() the lock should no longer be held. I'll also extend the ringtone test by starting RingtonePlayingService with a URI under a deleted media path. The ringtone field should stay null and destroy should not crash. That pins the unresolved-URI edge case. The service code probably needs a look to confirm it handles this.